Two spots in the player code use names that hide their meaning. In the genre parsing, the array holding the tag split on ">" is called `img`, which suggests an image. In the synced-lyrics loop, the playback bucket and the lyric bucket are `k` and `i3`, so readers must decode the comments to follow the matching. I want these values named for what they hold so the code can be read and maintained safely. Genre display and lyric timing must behave exactly as they do now.

When the genre tag is read, it is split on ">", the first piece is split on "/", and spaces and parentheses are then stripped, so "(17)" shows as "17" and "Rock/Pop" shows as "Rock". The intermediate array is named `img`. That is misleading in a file that also handles album art, so I am renaming it to `genreparts`. In the lyrics scan, `k` is `TimeCurrentPosition/500` and `i3` is `(ListLyrics.time.get(listindex)-Sinknum)/5`. A line matches when both values are above 1 and equal, or when both are at most 1 and equal. The comment already calls these buckets, so I am naming them `playBucket` and `lyricBucket` and updating the comment's worked example, which says 12300 gives 24, to use the new name.

This is a rename only. I am keeping the nested `if` structure, the integer division and the two separate branches exactly as they are. I am not merging or restructuring the conditions, because any change there risks shifting which lyric line is selected, and that is not the goal here. Both variables are declared inside the while loop, so their scope is local. I still need to check that nothing later in that loop body, past the part I am editing, refers to `k` or `i3`. I also need to confirm that `img` is not used again further down in the genre block.

A test should pin down behaviour that must not change. Genre strings like "(17)" and "Rock/Pop" should still display "17" and "Rock". A playback position of 12300 with a lyric time of 125 and `Sinknum` of 5 should still select that line. The small-bucket branch, where both values are at most 1, should still match the same way.